On port detail screens, a port whose alarm indication signal is Red shows up as Yellow. This happens both on the generic port detail screen and on the C6120 TDM port screen. Red and Yellow mean different alarm conditions, so operators are being misled about the state of the line. A Red signal should display as Red, and tests should guard against this happening again.

Both AlarmIndicationSignalEnum in IonAbstractPortDetailUI and AlarmSignalEnum in IonPortC6120TDMUI give red the value 3, which is also yellow's value. When a reading is turned back into an enum through fromInteger, a value of 3 probably matches yellow first, because yellow is declared before red. So red can never be reached. The mapping runs alarm 1, normal 2, yellow 3, and red comes next in order, so red should probably be 4. I should still check that the device reports 4 for red. I will fix the constant in both enums instead of adding special handling in fromInteger. The duplicate value is the bug itself, and working around it would leave two constants that cannot be told apart. Other code that compares against getValue() or sends the value back to the device would pick up the new value too, so I need to look at any callers that write red out.

The tests go in IonDetailScreensTest. For each enum, a round trip should hold: fromInteger(red.getValue()) returns red. This catches the clash directly and does not hard-code 4. Both enums need their own test because they are separate types and share the same mistake.